The on-screen label lookups for the bottom soft-key buttons in the high-score entry screens index the shared text table through opaque numbered constants such as code28 and code15. Nobody can tell from the code which label is meant without looking up the table. These indices should be referred to by names that say what text they are, so the screens stay readable and are easier to maintain.

The three draw routines in HighScoreEntry pass CheckersCanvas.texts[GameEngine.code28] and CheckersCanvas.texts[GameEngine.code15] to GameEngine.drawBottomButtons. The error branch instead pairs textIndexErrorLeftKey with code15. From how they are used, code28 is the left confirm label and code15 is the right back label. So I want to rename these to textOk and textBack, in line with the descriptive names like textIndexErrorLeftKey that already exist. This is a rename only. The indices keep their values, the strings drawn stay the same, and which branch runs on message.equals(Labels.errorConnect) does not change.

The constants probably live on GameEngine or its IntCodes parent. So the rename has to happen there and at every use across the project, or the build breaks. CheckersCanvas and GameEngine itself use code15 and code28, and ScoreScreen uses code15. They also use other numbered entries (code14, code21, code34, code50, and code51, which a GameEngine comment mentions), and it makes sense to give those names in the same pass. There is no behaviour to test beyond a clean compile. A quick visual check that the OK and Back labels still appear in the same places is enough.